The settings test that records a voicemail greeting uses a microphone that hands back audio instantly, which no real device does. A recorder loop can then spin or produce a recording far longer than the time spent in it. The microphone should pace reads like an 8 kHz, 16-bit mono device, so the recording path runs under realistic timing.

In this test, setup registers the operator's greeting stream with ShadowMediaPlayer, waits for the "settings_key_voicemail_record" preference to become enabled, and then drives the recording UI. Robolectric's ShadowAudioRecord has a default source that probably fills a read buffer at once. Any loop that reads from AudioRecord until stopped then gets an unbounded flood of bytes. Depending on the recorder, that means a busy thread, a huge file, or a duration that does not match wall-clock time. I want reads that block the way a device's microphone does.

I'll install an AudioRecordSource in the same setup, right beside the media-player registration, and override readInByteArray. At 8 kHz, 16-bit mono, one second is 16000 bytes, so sizeInBytes / 16 gives the milliseconds to sleep. The method then reports the full size as read; the sample content doesn't matter. If the sleep is interrupted, it returns 0 so the recorder can stop cleanly instead of receiving a fake full buffer. I am not writing a real clock-based source, because a sleep per read is enough for pacing. Whether the recorder reads through the byte-array overload, rather than short or ByteBuffer reads, still needs checking. The test should then show that recording ends with a plausible length and the thread exits when stopped.